When the SVG root element reads its `version` attribute, the value is stored on the image as its "path" and is exposed through `getPath()`. Nobody reading the code would guess that a path getter returns the SVG version. The y and x coordinates of the root element are also held in fields whose names do not match them. The names should say what the values are, so the root-element and image-node code can be read and maintained without tracing where each value comes from.

In `SvgRootElement`, the `y` attribute is stored in `rawLength` and `x` in `pivotLength`. The Javadoc comments already say these fields are the y and x values, so only the names are wrong. When the root element sees `version`, it calls `root.setPath( value )` on the owning `ImageNode`. That node keeps the value in a `path` field, and `getPath()` returns it. A `findChild(String path)` exists next to it, which makes the naming more confusing. Behaviour is fine. The problem is meaning: the names describe something other than what the fields hold.

I'll rename the fields to `yLength` and `xLength`, including inside `reset()`. In `ImageNode` I'll turn `path`/`setPath`/`getPath` into `version`/`setVersion`/`getVersion` and clear `version` in the reset logic. While I'm in that file, I'll also give `image2` and `ii` descriptive names. Renaming the public accessors is the right fix. Adding an alias would keep a misleading name alive. Any other code calling `getPath()` or `setPath()` still needs to be checked and updated. A test should parse an SVG with a `version` attribute, check that `getVersion()` returns it, and check that it is null after a reset.